Some camera capability checks in CameraUtils crash with a NullPointerException when given a model string they do not recognise. For an unknown or unsupported camera they should just report "not supported" (false), so that new or unexpected models don't bring down the app.

Four of the capability-check methods in CameraUtils do the same thing. Each resolves the model string with CameraUtils.findCameraModel and then switches directly on the resulting EnumCameraModel. Probably findCameraModel returns null when no enum constant matches. A Java switch on a null enum reference throws a NullPointerException before any case or default runs. So an unrecognised model crashes the check instead of falling through to its false result.

The smallest fix is a null guard right before each switch that returns false. That matches what these methods already mean when a model is not one of the listed cases. I could change findCameraModel to return a sentinel "unknown" constant instead. That would ripple into every caller and into the enum itself, so I'd rather keep the change local to these four methods. Other methods in the file that switch on findCameraModel's result probably have the same exposure and still need a look. A test should pass an unknown model string, and probably null or empty too, to each method. It should assert false with no exception, while known models like MODEL_SNH_1011N and MODEL_SNH_P6410BN still return what they did before.